The spending category screens look up the shimmer tab layout's views by names like the refresh layout, total-amount shimmer, time-period tabs, time-frame chips, total text, spending list and toggle. ShimmerTabBinding does not expose them under those names, so the screens cannot reach them. They need to compile and work against this binding without being rewritten.

ShimmerTabBinding currently keeps its views in generic fields: refreshLayout, shimmer, includedFooter, includedBar, tabLayout, subtitleText, recyclerView, frame, button and divider, plus the root. The category screens ask for them by screen-specific names. Some views are asked for under two names, for example both getSlTotalAmount and getShimmerTotalAmount, and both getTabsLoading and getLayoutTabsShimmer. Renaming the fields would break whatever already uses them. So I add plain accessor methods that return the existing fields, aliases included. The same approach is going into CollapsingAppBarBinding and ShimmerBinding for the overview screen.

The mapping is the risky part. Each name has to return the right view: the total amount is subtitleText, the toggle is button, and its container is frame. The returned types also have to match what callers expect, such as ShimmerBinding for the tab shimmer and ChipGroupBinding for the chips. A test should inflate the binding and check that each accessor returns the same instance as its field, and that paired aliases return the same object.